Our Wire-generated Kotlin message classes, such as Payment, still read unknown fields through the `unknownFields()` method call. After the runtime upgrade, the base `Message` exposes this as a Kotlin property, `unknownFields`, so these call sites no longer match the library's API. Update every generated message in the project, along with any hand-maintained ones, to use the property. Builders, `copy`, equality, hashing and encoding must behave exactly as before.

Payment calls `unknownFields()` in six places. `newBuilder` uses it to seed the builder. `copy` uses it as a default argument. `equals` and the cached `hashCode` both use it, and so do the adapter's `encodedSize` and `encode`. The base `Message` probably now surfaces unknown fields as a property, which means the function form is the mismatch. I'll switch each of these sites to plain `unknownFields` and change nothing else. The same mechanical edit applies to PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason, and likely to further generated classes. I still need to grep the whole project for any remaining `unknownFields()` calls. I could keep a local `unknownFields()` shim, but that would only hide the mismatch and leave two spellings around.

`copy` has a parameter named `unknownFields`, and its default is `this.unknownFields`. The explicit `this` there names the member property, which is what I want. DecisionReason writes the default as a bare `unknownFields`, so I should confirm it still resolves to the inherited property. I think default expressions only see earlier parameters, so it should. Semantics must not shift. `encodedSize` still has to equal the bytes `encode` writes, unknown bytes still go after the known fields, and equality still compares unknown fields first. Tests should check that a decode and re-encode preserves unknown tags. They should also check that `copy()` with no arguments keeps the unknown bytes, and that `equals` and `hashCode` still distinguish instances that differ only in unknown fields.